The comments test edits a comment by setting the text on the edit actor and calling its save method directly. That skips what a user actually does. The test should go through the screen instead. It should type into the comment field and tap Save on the form's toolbar, after checking that Save appears there and stays disabled until the text changes. That way a broken or missing toolbar Save fails the test.

Right now the edit step in CommentsTest opens the editor through comments.edit(mine) and then takes the EditCommentActor from the view with getNavigationActor(). It sets commentText and calls saveComment() directly. None of that checks that the edit form shows a Save action, that Save is disabled before any edit, or that tapping it saves the comment. The other form tests are moving to the toolbar in the same way: SocialFeedTest types and taps Save, and GembaTest taps the create and save toolbar items. RunningApp is becoming public with toolbar helpers, so this test can use RunningApp.waitForToolbar plus app.toolbarItem and app.tapToolbarItem, which probably come in the same change.

I'll wait for the toolbar to read "Comment: Save" and assert that menu_save is disabled while the text is unchanged. Then I set the text through the real EditText, edittext_comment_edit, so the form notices the change the way it would from typing. After that I tap menu_save and keep the existing wait for mine.getText() to equal "Edited comment". The EditCommentActor import is no longer needed, and I need EditText and assertFalse. One thing to keep in mind: if enabling Save lags behind the text change, tapping right away could fail, so the tap helper should probably wait for the item to be enabled.